When a packet is split into frames, the number of frames is worked out as if the MTU were always 20. It ignores the connection's real `mtu`. Any other MTU gives the wrong frame count, so segments can be missing or empty. The count should follow the actual MTU.

The segmentation loop in BandSerializer puts an index and a length byte in the first frame, which then holds up to mtu-2 data bytes. Each later frame holds an index and up to mtu-1 bytes. The frameCount formula, though, hardcodes 18 and 19, which are those values only when mtu is 20. The splitting inside the loop probably already uses mtu. If so, a larger MTU makes the count too high and produces extra frames, and a smaller MTU makes it too low and drops data. I'll keep the same ceil-plus-one shape but use mtu-2 and mtu-1. I divide by a double so the ceiling still works, and I update the comment so its example names MTU 20.

Edge cases: if data fits in the first frame, the numerator is zero or negative. The ceil then gives zero, or possibly -0.0 which casts to 0, so the count is one frame. I still need to check that the loop body slices with mtu consistently. Tests should cover 40 bytes at MTU 20 giving 3 frames, and sizes at other MTUs exactly at and just past the frame boundaries.